The shelf list tests are weaker than they look, and other test classes cannot easily reuse their setup. The settings are loaded before the content provider exists, which is not the order a real app start follows. Adding items is only tested by typing a code, not by scanning a barcode. The totals test only checks that the subtitle starts with a number, so a wrong field label would still pass. I want these tests to follow the real start-up order, to cover scan-then-type adding, and to check the exact subtitle text. Other tests should also be able to drive the list's lifecycle.

Right now setUp resets the database and clears `ShelfSettings.shelfStates`, then calls `ShelfSettings.loadSettings`, and only after that registers `ShelfContentProvider` with Robolectric. The comment already says the provider is created at process start, as on a device, but the code does not follow it. On a device the provider exists before anything reads settings. So I'll register the provider first and load the settings after it. Loading settings probably touches state the provider sets up or depends on, and a test that gets this order wrong could hide a real start-up bug. I'll also take the content resolver from the `ctx` I already hold instead of fetching the application a second time.

`openList` builds the home activity, selects the list entry in the drawer, and starts `ShelfList` from the intent that produces. It then returns only the activity. The new item-list and backup tests need to reach the shelf list the same way. Some of them probably need to pause, resume or recreate it, and for that they need the `ActivityController`, not just the activity. I'll split the method so one static helper returns the controller and `openList` becomes a thin wrapper that calls `.get()` on it. Existing callers keep working unchanged, and other classes, which import this test's statics, get the controller without copying the drawer navigation.

The add test currently opens the list, chooses add, picks the typed-code entry, enters one ISBN, and checks the first row's field 11. That never exercises the barcode path. I'll rename it to cover both paths in one run:
- grant the CAMERA permission on the application shadow, since scanning probably checks it before starting,
- select the scan menu entry and feed a code through the scan helper,
- then add a second code by typing.

Instead of checking only the first row, I'll collect field 11 from every item row and compare the whole list against both codes in insertion order. That also catches a duplicate or a missing row. One assumption needs a check: that the provider's default query order really is insertion order for these two rows.

The totals test sets `pref_exclude_wanted_total`, expects "1", then switches `pref_display_total_field` to 9 and to 7. For those two cases it only asserts `startsWith("2 ")` and `startsWith("1 ")`. It also calls `openList()` twice per assertion, once for the message and once for the value, which opens two activities for nothing. Given the items (Dune with field 7 set, Emma and Go with field 9 set), the exact subtitles should be "2 Wanted" and "1 Owned". The intended behaviour is that a chosen field counts its own items, and the exclude-wanted option affects only the all-items total. I'll state that in a comment and assert the full strings, so a wrong label or a leaked exclusion fails.

Each settings change repeats the same steps: get the prefs editor, put a value, commit, and reload settings. I'll move that into a small static helper that takes a key and a Boolean or Integer. Its doc comment will say it stores the setting as the settings screen would and then loads it as the app does on return. The other new test classes can use it too.

The `android.net.Uri` import is unused, so it goes. Afterwards I'll check that the other tests in this class still pass with the new setUp order, and that `ItemListTest`, which calls `new ShelfListTest().setUp()`, gets a provider-ready environment.